The article-editing flow is being reorganised: ArticleEditViewModel now lives in the app's article publish package, not the editor module. EditInfoArticleFragment still refers to the old location and the old publish-result accessor. It needs to compile against the new view model so article publishing keeps working.

EditInfoArticleFragment imports ArticleEditViewModel from com.modules.editor.viewmodel.article. It gets that view model from the parent EditArticleFragment through a ViewModelProvider and copies the publish type and article from it. It then watches editInfoViewModel.getPublishResult() and sends each response to handlePublishResponse. EditArticleFragment now imports ArticleEditViewModel from app.article.publish, so this fragment must use the same class. If it keeps the old import, the ViewModelProvider lookup would return a different type or fail to resolve. For ArticleEditViewModel, I only change the import path. The calls to getPublishType() and getArticle() stay as they are.

The edit-info view model now exposes its publish outcome as getState() rather than getPublishResult(), so I switch the observer to it. handlePublishResponse should still accept what getState() emits. I need to check that the emitted type matches, and whether getState() now also carries states that are not publish outcomes. The save-local observer stays the same. A test should check that a publish result still reaches handlePublishResponse, and that the article and publish type carry over from EditArticleFragment's view model.